The alarms and log reports return wrong data. Filtering alarms by severity (Error, Info, Warning) finds nothing, apparently because the stored severity codes don't match what the filter compares against. The log details date filter ignores the start date, and with "All" sites and systems the grid total is wrong. In the job list, rows with empty package, host or time fields can show values from an earlier row. And when something fails, the caller gets a normal-looking response with no error status. Reports should match the chosen filters, show placeholders for missing values, and return a clear server error on failure.

The severity filter in doPost reads the Severity parameter and turns "error", "Info" and "Warning" into colour words, "RED", "GREEN" and "YELLOW", before building the query. The filter never matches, so the severity column probably holds numeric levels. I will map error to "3", Warning to "2" and Info to "1", keeping the case-insensitive comparisons. Any other value, such as an "All" choice, passes through unchanged as before. I should still check where str_severity is bound and whether anything downstream expects the colour strings.

In the log details branch, every date condition is written as "startdate and enddate between ? and ?". MySQL reads that as startdate AND (enddate BETWEEN ? AND ?). So startdate only acts as a truth test and is never compared with the range, and the only real filter is enddate against both bounds. I will write the intent directly: startdate >= ? and enddate <= ?. A record then has to lie fully inside the window, inclusive at both ends. This changes the results: a record that starts before the window but ends inside it used to show up and now will not. The placeholders still come in the same order, from-date then to-date, so the parameter binding and the logParams list stay as they are. The same fix goes into the main query, the count query, and the pst2 and pst3 product-count statements, so the grid and its totals agree.

The All/All count query also has a separate bug. It groups by systemid,siteid, so it returns one row per pair, each holding that pair's row count, while the reader probably takes only the first row as the total. I will replace it with count(distinct SystemID,siteid) and no GROUP BY. That gives one row holding the number of pairs, which matches what the paged query lists. The multi-column distinct count is MySQL-specific, but the file already relies on MySQL's if(), so that is fine. The other two branches already count distinct SystemID and only need the date fix.

In the job grid, packageName, hostName_Job, scheduleTime and finishedTime are only assigned when the column is non-null. If these variables live outside the loop, which seems likely from the symptom, a null column keeps the previous row's value. I will assign them on every row with a conditional. Package and the two times get "--" when null, and host gets an empty string, probably because it feeds into other text where a dash would look odd. I should check that nothing later tests these values for emptiness in a way that "--" would break.

Both catch blocks, the one for log details and the outer one, only log and print a stack trace, so the client gets a 200 with a partial or empty body. I will add e.getMessage() to the log-details message, as the outer one already does. Then I will send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Calling sendError after output has been flushed throws IllegalStateException, and the success path calls out.print and out.flush before the catch could run. sendError can throw IOException, which doPost presumably already declares.

Tests should cover these points. A severity filter of "error" should return level-3 rows. A record that straddles the start of the window should be excluded, while one fully inside and exactly on both bounds should be included. With All/All, the total should equal the number of distinct site/system pairs, not one pair's row count. A job row with null package or times that follows a populated row should show "--". A forced database failure before any output should produce a 500 status.